SearchCourseActivity's pull-to-load-more setup for its two lists, the hot/new lessons list and the search results list, is written against the old SmartRefreshLayout package. It uses calls and callback types with unclear single-letter names, so nobody can tell what the code configures. The other search and recommend screens are moving to the current refresh library package, and this screen has to move with them or it will not build against the shared dependency. Both lists should keep the same behaviour: pull-to-refresh off, load-more on, and each pull fetching the next page and appending it.

Right now `initRefreshLayouts` calls `D(false)`, `m0(true)` and `m(...)` on `refreshHot` and `refreshResult`, passing an anonymous `yb.b_2` whose `n(j_2 layout)` callback sets `hotRefreshing` or `resultRefreshing`, increments `hotPage` or `resultPage`, fires `loadNewLessons` or `searchCourses`, and then calls `layout.X(1000)`. Those names say nothing on their own. Going by the sibling screens being converted, they correspond to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `onLoadMore` and `finishLoadMore`. The `SmartRefreshLayout` import still points at `com.scwang.smartrefresh.layout`, which is why this screen is out of step.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and replace `ub.j_2` with `RefreshLayout`. I'll also use the library's named listener, `OnLoadMoreListener`, and its named methods. I could keep the terse calls and only retarget the imports, but the same role already appears under different letters across files: `D` versus `B` for enable-refresh, and `m`, `L` or `B` for the listener. That makes those calls unreliable to carry forward. The readable public API is the stable surface.

The behaviour inside the callbacks must stay exactly as it is. The flag is set and the page advanced before the request, because `loadNewLessons` reads `hotPage` and `searchCourses` uses the just-increased `resultPage`. The fixed 1000 ms finish delay also stays. Beyond this file, the layout XML probably names the old `SmartRefreshLayout` class in full, and the Gradle dependency needs the new artifact. I still need to check both, along with the `NonNull` import. A test should confirm three things: a load-more pull on either list requests page 2 with the matching flag set and appends the results, pull-down does nothing, and the indicator closes.